When the front of the ID card is captured, the saved straightened image comes out at the card's size in the preview frame rather than its size in the captured picture. The result is an undersized, low-resolution card image. The output should keep the card at the full size it has in the captured photo.

The registration test currently checks only the aspect ratio of the straightened front image, which it expects to be 960/660 within 0.05. A card scaled down to preview size has that same ratio, so the test passes even when the capture pipeline builds the crop from the corners it found in the preview frame. The probable cause is that those corners, or the output size worked out from them, are never mapped into the full-resolution picture's coordinates before the warp. The fix belongs in the capture and straightening code, which is not in this test. Corners found in the preview should be scaled to the picture size, or detection should run again on the picture. The output width and height should then come from the card's extent in the picture.

In the test I plan to pin the absolute dimensions, about 960 by 660 with a tolerance of 30 pixels on each side, so that a preview-sized result fails. I am keeping the existing checks: each of the IMG, CRP, GRY and BWH files exists, and the ma2_foto ImageView has a drawable. The test fixture probably places the card at 960x660 within the captured picture, and that needs confirming. If the fixture's preview and picture resolutions happen to match, the new assertion would not tell the two cases apart.